From the Account tab, the "My orders" row does not use the store app's configured order-list layout, because that layout is never fetched when the profile loads. Opening My orders should show the store's configured list, so tapping the row reaches the right orders screen.

Right now `loadProfileConfig` only requests the "account" config through `GetConfigHandler`. The my_orders config, which carries the order list's "layout_id" and "fallback_layout_id", is never requested here. `GetConfigHandlerNew.getMyOrderConfig` is being changed to write those values into the app's shared preferences as my_orderslayout_id and my_ordersfallback_layout_id, defaulting each to "0". The My orders row reads those preference keys, so nothing valid is there until the config has been fetched once.

I want to call `getMyOrderConfig` at the start of `loadProfileConfig`, subscribed on `Schedulers.io()`, and discard both the result and any error. The preferences write is the only part I need, and a failed fetch should not break the account screen. The call passes the application context, not the activity, so it is not tied to the fragment. I am not sequencing it with the account request, because the two are independent. A test should log in, tap "My orders", and check that the order list appears with the expected orders and that tapping an order opens its details.